When a derivation contains an Addition and a Removal of the same node, the detector always merges them into a Move. It ignores where the two paths point and whatever other transformations run between them. The resulting Move can put the node somewhere other than where the addition did, or take it from somewhere other than where the removal did. Then applying the transformations no longer reproduces the target. I want an Addition and a Removal turned into a Move only when that single Move gives exactly the result the pair gave. In every other case both stay as they are.

Today, removes$Addition and adds$Removal accept any Transformation carrying a Removal or an Addition of a matching x, and their own comments say the path is not compared. lifted95 also hands the whole remaining transformation list to advance$Transformation. As a result, a pair gets fused even when another transformation sits between them, and even when one path only means what it means because the other operation has or has not run yet. The existing test pins exactly that wrong behaviour: it expects a Move with the Substitution transformation still standing between the two halves.

The root cause is that paths are positional. A removal earlier in a list shifts every later index. An addition in front of a node, or into the node after it, changes what another path selects. Checking that the payloads are equal is not enough. I will restrict fusion to adjacent transformations by having lifted95 look only at the first two entries and concatenate the rest back on. It fails on lists shorter than two. Then I will compare indices where the two paths run through the same list. For a removal that follows an addition, the removal's path must select x both before and after the addition, so where it goes through the addition's list it must do so at or before the index the addition follows. For an addition that follows a removal, the case of moving back within one list needs care. The addition follows an index j at or after x's index i, so in the list that still holds x it follows j + 1. The Move's locator must be rebuilt from the addition's path with the index step shifted. In other lists, neither path may run through the other's list past the relevant index. I also need a helper that reports the index at which one path passes through the list another path ends in, even when the first path continues past it.

The test should cover the positive cases: moving back in one flat list, moving within a nested list under a constructor, and moving from one list to a sibling list. Each should yield a single Move with the expected destination and source paths. It should cover a removal running between the pair, where [A,B,C] to [C,A,B] stays as two removals and two additions. It should also cover the two shifting cases, an addition in front and an addition into the following node, which must come back unchanged from advance$Transformations. The assertDerivation helper probably already exists in the test base, which needs a quick check.